After rotating the podcast screen while a track is playing, the title and author come out right, but next and previous jump from the wrong track. They use the track index the screen was opened with, not the track that is playing. Both buttons should step from the track that is actually playing.

On every feed load, including after a rotation, the screen calls Mp3Player.getPlayer with listarg to attach the new seek bar and labels. If mediaPlayer.isPlaying(), the title and author are read from the index stored on ParseApplication via getListarg(), but listarg itself keeps the value it had when the activity started. Next and previous probably compute from listarg. So after the user changes track and then rotates, the label is correct but the buttons step from a stale position.

The simplest fix is to overwrite listarg with the application's stored index inside the isPlaying branch, before the labels are set. Then the title and the buttons read the same value. I am leaving the getPlayer call as it is. A test should start playback, move to another track, recreate the activity, press next, and assert that the title is the one after the playing track. It should also confirm that a paused player keeps the original listarg.